Barcode commands built as strings come out wrong. Command bytes at 0x80 and above, such as the Code 128 subtype byte 0x87 or the Codabar 0xA0 byte, are decoded with the platform's default charset. They do not survive the round trip back to bytes, so the printer gets garbage. Codabar also loses its 0xA0 byte entirely. The expected result is that every barcode command reaches the printer byte-for-byte as specified. Image width values up to 250 should also reach the printer correctly.

The barcode builders in Bluetooth_Printer_2inch_ThermalAPI fill a small commandByte array, turn it into a String with new String(commandByte), and then concatenate the user data. That constructor uses the default charset. On Android that is UTF-8, so a lone byte like 0x87, 0x88, 0x89, 0x86, 0xF0 or 0xA0 becomes a replacement character, and getBytes never restores it. The fix is to decode with ISO_8859_1 in every one of these builders. That charset maps each byte 0–255 to exactly one char and back. Callers then also have to encode with ISO_8859_1, which the tests will do explicitly.

The Codabar builder has a separate bug. It writes 0xA0 to commandByte[4] and then immediately overwrites index 4 with 0x41, so index 5 is never set. I will move the 0x41 to index 5. The tests should pin the full byte sequence. For Code 128 alpha "AB" that is ESC 0x5A 0x32, a count of 5, then 0x50 0x87 and the data. For Codabar "1234" that is ESC 0x7A 0x35, a count of 6, 0xA0 0x41, the digits, and the 0x54 terminator. I also want a prepare2InchImageData case with a value of 250 next to the existing 100 case, to check that the third byte is 0xFA. Values over 127 are exactly where sign or charset handling tends to break. I still need to confirm how that method builds its header.